The event creation screen no longer builds against the current line-item widgets. Their APIs have changed: the date range item now takes its date and time picker hooks differently, and the text and spinner items now expose their values differently. Until the fragment is updated, the module that holds the event creation form will not compile. What is wanted is for the fragment to build again while behaving exactly as before. The pickers, the blank title and description checks, and the shape of the event request sent to the view model should all stay the same.

The fragment wires the date range line item by calling setUpdateDate and setUpdateTime with lambdas. Those lambdas open a DatePickerDialog or a TimePickerDialog and hand the adjusted LocalDateTime back through a callback. In sendEventRequest it reads the title and description through a text property and checks whether either is blank. Each blank field appends an error string followed by two spaces. It then builds a DtoRequestedEvent from the start and end times, the description, the title and the Program cast from spinnerLineItem.selectedItem.

Those calls no longer match the widgets. The date range item now exposes updateDate and updateTime as assignable function-typed members instead of setter calls. The edit text items expose their value through getText() rather than a text property. The spinner item used here is read with getSelectedItem(). I still need to look at which spinner class spinnerLineItem actually is. TitleSpinnerLineItem is moving the other way, to a selectedItem property, so this field is probably a different line item. If it is that class, the call has to be selectedItem instead.

I am changing the call sites rather than putting back old-style setters or property aliases on the widgets. Aliases would keep two ways of doing the same thing alive. The fragment is the consumer here, and it should follow the widgets' API. The lambda bodies stay as they are.

Behaviour must not shift. The date picker still receives the zero-based month and adds one back, and it sets the day last after withMonth may clamp it. The time picker still shows a 12-hour clock, receives the hour as 0–23 and keeps the seconds. The AM/PM markers are still derived from hour >= 12 next to the 24-hour hour. The cast of the selected item to Program still throws if nothing is selected, just as it does now. A test should pin these down. A blank title or description should produce the matching error messages, with trailing spaces trimmed. A 13:05 start should go into the request as "PM", 13, 5. The title, description and program id should reach the request unchanged.